The screen classes override the pointer and command callbacks with meaningless parameter names such as i, i2, i3 and strArr, and the names differ from class to class. Readers cannot tell which argument is the pointer index or which are the coordinates. The names should be descriptive and the same on every screen.

In RestaurantUnlockScreen, onPointerDown, onPointerDrag and onPointerUp take (int i, int i2, int i3), and onCommand takes (int i, int i2, String[] strArr). All four bodies are empty, so only the signatures matter here. In other screens the same callbacks use i, i1, i2 or strings instead. Where the bodies do use the arguments, as in PrivacyDialog's hitBox.getBoxNameAt(i2, i3) and NoInternetScreen's drag hit test, the second and third ints are clearly screen coordinates and the first is the pointer. So I'll use pointer, x, y for the pointer callbacks and id, value, data for onCommand across every screen.

I'm renaming parameters in place rather than reshaping the GameScreen API. Renames don't change the signatures, so callers are unaffected and behaviour stays identical. Bodies that reference the old names have to change in the same step, or they won't compile. This file's methods are empty, so nothing else changes here. The onKeyEvent parameters stay as they are for now. A clean compile plus the existing tap handling on PrivacyDialog and NoInternetScreen is enough to check it.